Several teen patti and joker tables (Muflis, open, test, two-player, joker 120 and joker 1) have screens and result handling but can't be opened from the main detail screen, because no game code leads to them. Map their codes so that picking one of these tables opens its screen.

Right now CASINO_SCREENS in MainDetailFragment maps a game code to a screen factory, for example "teen20" to Teen20Fragment. For a code with no entry, the lookup returns null, so no table screen opens. The tables that FragmentActionRunnable now feeds through showTable (BelraTo20TableFragment, BelraTo20ListFragment, TeenTestFragment, FancyOddsTableFragment and the two joker fragments) are missing from the map. Their result plumbing exists, but nothing leads to the screens. I'm adding one entry per screen and working out each code from the screen's layout: fragment_belrato_muflis gives teenmuf, teen_open gives teen8, teen_test gives teen9, teen_joker120 gives joker120, teen_joker1 gives joker1. teen_two has no obvious code, so teen6 is a guess, and I'll say so in the comment.

Registering entries in the existing map is better than adding special cases elsewhere, because the factory lookup already sets game_id and game_name. A test should check that each of these six codes returns the right fragment type. It should also check that an unknown code still returns null. The teen6 mapping needs confirming against what the server actually sends.